The tax for each rate group on the invoice finalize screen ignores each product's line discount. It is worked out from unit price and quantity less only the invoice discount rate. So tax is overstated whenever a line carries its own discount. Tax should be charged on the discounted line total.

Right now, for each product in a rate group, the tax method reduces orderPrice by mDiscountRate percent, multiplies by orderQuantity, and applies the tax rate. Without integration every rate counts as 0. Nothing in that formula reads orderDiscountAmount. A line discounted by a fixed amount is therefore taxed as if no discount had been given. That probably disagrees with the line totals elsewhere on the screen. I will change the base to orderPrice times orderQuantity minus orderDiscountAmount, and then reduce it by the invoice rate with (1 − mDiscountRate/100).

I prefer subtracting the line discount from the line total rather than spreading it over the unit price. It is an absolute amount for the whole line, and applying the invoice rate after it keeps the order in which the two discounts are applied. One thing needs checking: mDiscountRate/100 must not be integer division. If mDiscountRate is an int, anything under 100 would give 0, so the type needs a look. The javadoc example has to be updated to match. Delivery and packing tax in the 18 row stay as they are.

A test should pin down the documented case: price 100, quantity 2, no line discount, 10% invoice discount, tax 18 gives 32.40. It should also cover a nonzero orderDiscountAmount, and the zero-rate case without integration.